The settings screen's view setup still casts every `findViewById` result by hand, to `LinearLayout` or `TextView`. These casts are redundant and add noise. Lint flags them too. The setup should read cleanly, match the cleanup being made across the other activities and adapters, and keep the same behaviour.

In `initView`, `SettingActivity` looks up `lnRate`, `lnFeedback`, `lnShare`, `lnPolicy` and `tvClose`, wrapping each lookup in an explicit cast to `LinearLayout` or `TextView`. It then attaches itself as the click listener on each one. With the generic `findViewById` the compiler infers the return type from the assigned field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. This is probably the case since API 26 / AppCompat, and the build's compile SDK should be checked to confirm it.

I'm dropping the casts and leaving the IDs and listener wiring untouched. The same cleanup is going into `MoreOptionActivity`, `CloseApp_RateApp`, `MainActivity` and the adapters, so this file stays consistent with them. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now raised at the assignment by the generic return instead of by the explicit cast. No new test is needed beyond the existing build compiling cleanly and the settings screen's clicks still working.